A WeChat recharge from the recharge centre can end on the wrong result screen. If an earlier insurance purchase marked the pending payment as insurance, the paid recharge is still treated that way. A successful recharge should land on the recharge result and credit the wallet.

In RechargeActivity, once the amount and payment method are checked, the "2" branch of payway_location calls RequestWxPayAddOrder and records nothing about where the payment came from. The WeChat result screen probably reads a stored "symbol_pay" value through DataHelper to decide which flow it is finishing. Because the recharge path never writes that value, a stale entry such as "baoxianshangcheng", left by an earlier insurance purchase, survives, and the paid recharge gets handled as insurance.

The smallest fix follows the existing pattern. Just before RequestWxPayAddOrder, I store "symbol_pay" as "recharge" through DataHelper.getInstance(RechargeActivity.this). The Alipay branch does not go through WeChat, so it stays as it is. I still need to check that the WeChat result screen handles "recharge" and shows "支付成功". A test should seed the stale insurance marker first, then pay 30 by WeChat from RechargeActivity. It should assert the result text, and after the gateway notice it should check that the purse balance reads 30.